The media list screen sometimes crashes while it is open, most likely when the list is reloaded, sorted or filtered at the same moment the background progress refresher or another thread is walking the same sections. Separately, the refresher thread keeps running after the screen holding the list is closed, wasting work and holding on to the adapter. The list should reload, sort and filter reliably with no crashes from concurrent access, and the background refresher should stop on its own once the list's view leaves the window.

Right now the adapter constructor starts a `progressRefresher` thread, and I expect its loop is controlled by the `running` field. Nothing clears that field when the screen goes away, so the thread outlives the UI. The section lists are also used from more than one place without a consistent lock. `refreshSections` walks the active section list and calls `reload` on each `MediaTrack` with no lock held. The sort path already holds the `sections` lock but sorts each section's item list without locking it. The filter walks `fromList` and every section's `getItems()` with no lock at all. If any of those lists changes during a walk, the result is probably a `ConcurrentModificationException` or a half-built filter result.

For the lifetime part, the simplest hook is the view the constructor already receives. I'll register an `OnAttachStateChangeListener` and set `running = false` in `onViewDetachedFromWindow`, so the thread ends when the list leaves the window. I'll guard the registration with a null check because `view` may be null. I still need to check that `running` is visible across threads (volatile or otherwise) and that the loop re-reads it each pass. I also need to see whether the list can be detached and reattached, for example on a configuration change. That would stop the refresher while the same adapter is still in use, so that case needs a look.

For the concurrency part, I'd rather lock on the lists themselves than add a separate lock object, because the sort path already does `synchronized (sections)`, and matching that keeps one convention. In `refreshSections` I'll wrap the reload loop in `synchronized (sections)`. In the sort I'll add an inner lock on each `section.getItems()`. In the filter I'll lock `fromList` around the loop and each section's item list around its inner loop. Every nested case takes the outer section list first and then the inner item list, so the lock order stays the same everywhere, which avoids a deadlock. `reload` runs under the sections lock and probably changes the items. Any other writer that locks items first and then sections would break that order, so I need to check every other place that mutates these lists.

A test should run a filter and a sort on one thread while `refreshSections` reloads from another, and check that nothing throws and the filtered sections hold the right items for codes 0 and 1. A second test should detach the view and confirm that `running` becomes false, so the refresher thread exits.